On the Me tab, tapping a row opens its screen, but tapping the icon inside the row does not seem to. This covers my orders, fruit repertory, address, friend density, personal tailor, personal setting, feedback and contact us. Users naturally tap the icon, so each icon should open the same screen as the row it sits in. The Me tab test should check this.

The Me tab test in MeTabTest loops over two parallel arrays. It calls performClick on each view id in rows, then checks the activity that shadowOf(main).getNextStartedActivity() reports against the class at the same index in screens. Today the list covers the message and self-edit icons, the eight content rows and the two recharge entries. It does not include the icons nested inside the rows: iv_my_order, iv_my_fruit_repertory, iv_address, iv_friend_density, iv_my_personal_tailor, iv_personal_setting, iv_feed_back and iv_contact_us. Those icons probably take the touch themselves, or are clickable with no listener, so a tap on them opens nothing. The fix on the fragment side still needs a look. Either the icons get the same handlers as their rows, or they stop taking the click so it reaches the row.

For the test I extend both arrays rather than writing a separate test. The loop already does the click and the intent check, so reusing it keeps the pairing obvious. The icons go at the end of rows, with the matching activities in the same order at the end of screens. The two arrays must stay the same length and line up by index, or a mismatch would report the wrong screen. A short comment says the icons open the same screens as their rows. I leave the existing entries alone so the row behaviour stays pinned.